The QQ binding label in the account-binding settings screen is held in a field called mQQBindRv. The "Rv" suffix suggests a RecyclerView, but the field is a TextView. Its siblings are named mWechatBindTv and mSinaBindTv. Rename it to follow that convention so readers aren't misled. Behaviour should stay exactly the same.

In SettingsAccountBindActivity, the view bound to R.id.tv_bind_account_qq is declared as a TextView but named mQQBindRv. The other labels next to it use the Tv suffix. The field has a few uses. It gets "QQ" when the bind info's raw data is empty, or the parsed screen name otherwise. When QQ is unbound it gets "未绑定". Nothing about how it works is wrong. Only the name is misleading. I am renaming it to mQQBindTv rather than inventing a new scheme, because that matches the pattern the other fields already use.

The Butter Knife binding class also names this field. It assigns it in the bind step using the string "field 'mQQBindRv'", and nulls it in unbind. Both places need updating, including the message string, or the build breaks and the error text goes stale. I also need to search the project for any other references to the old name. No new test is needed. Compiling and checking that the QQ label still shows "QQ", the nickname, or "未绑定" as before should be enough.